The driver-search screen holds the countdown value in a field named segundosTranscurridos ("seconds elapsed"), but it actually stores the seconds remaining. A comment even has to warn readers about this. When a trip is rejected, that same value restarts the countdown, so the misleading name invites someone to "fix" the logic and break the rule that a search never runs longer than configured. The onTick parameter name is vague as well. The fix should make the names say what the values are, and also tidy a couple of needless temporary variables, with no change in behaviour.

In BuscarConductor, cuentaRegresiva builds a CountDownTimer that ticks every 50 ms. In onTick, the callback parameter, called duration, is converted with TimeUnit.MILLISECONDS.toSeconds into the field segundosTranscurridos. That field is written to lblSegundero, and the raw millisecond value goes to progressBar.setProgress. The comment there already admits the field holds the seconds left, not the seconds elapsed. In the trip listener, a "No Aceptado" status cancels the timer and calls cuentaRegresiva(segundosTranscurridos). The intent is to resume from the remaining time so the total search stays bounded. The code works, but the name says the opposite of what it means. Someone who trusts the name could easily compute configured minus elapsed, and the remaining time would then be wrong.

The root cause is naming alone, so I rename the field to segundosRestantes and the onTick parameter to millisUntilFinished, which is the name the framework documents. I keep the comments but cut the "not the seconds elapsed" caveat, since the name now carries that meaning. I considered the alternative of making the field truly hold elapsed seconds and subtracting at the restart site. That would spread the arithmetic across two places and add a chance of off-by-one errors with toSeconds truncation. The rename is the smaller and more honest fix.

While I'm in the file, two local temporaries add nothing. One is ubicacionPAsajero, which only feeds lblUbicacionPasajero.text, so I assign intent.getStringExtra directly. The other is the var origenPasajero that copies coordenadasOrigenPasajero just to call let on it. That local also shadows the origenPasajero property set earlier from the bundle, which is confusing. Calling let on coordenadasOrigenPasajero directly removes the shadowing. The lambda still receives the same non-null value and passes it to funcionesBusqueda.valoresServicio with "I", as before. If coordenadasOrigenPasajero is a mutable var property, Kotlin's let still captures a snapshot, so null-safety holds.

Every use of the field has to be renamed: the onTick assignment, the label text, the log call, and the cuentaRegresiva argument in the rejection branch. I'll leave the log tag string "segundosTranscurridos" unchanged so anyone filtering logcat by that tag still sees the messages. Only the logged value's source changes name. The field is public (no modifier), so I should check whether anything outside this activity reads segundosTranscurridos. Probably nothing does, but it needs a quick look before I rename it.

Behaviour should be identical, so the tests should pin it down. With the timer started at 30 seconds, after about 12.5 s remain the label should read 12 and the bar progress should equal the remaining milliseconds. A simulated "No Aceptado" update at that point should restart cuentaRegresiva with 12, not 30. The location label should still show the extra passed under "ubicacionPasajero".